The passenger-selection dialog shows its validation warnings through MessageDialogs.getInstance().show(...). The other screens being tidied at the same time, such as the bus payment screen, move to the dialog helper's descriptive showMessage(...) name for the same messages. This dialog is being brought into line with them. The rules must not change. Confirming with no vehicle chosen, too many passengers for the chosen vehicles, more than seven people including vehicles, more than seven passengers, zero passengers, or only children must still show the same warning text and icon. The dialog must stay open.

In the confirm handler of IdoPassengersDialog there are two groups of checks, each calling MessageDialogs.getInstance().show(context, message, R.drawable.warning_icon) and then returning. The vehicle branch fires in three cases. The vehicle count spinner is still at position 0. totalPassengers exceeds selectedVehicle.getYolcuKapasite() times the selected vehicle count. Or totalPassengers plus the vehicle count is above 7. The passenger branch fires when totalCounts is above 7, when it equals 0, or when it equals the child spinner's position, meaning no adult is chosen.

Nothing is wrong with the checks themselves. The need is a consistent name. Callers elsewhere, like BusPaymentActivity's promo and card error messages, are moving to showMessage with the same (context, text, icon) arguments. So the fix is to switch these six calls to showMessage and leave every condition, string resource and format argument alone. I considered leaving show() as a thin alias so this file need not change. But leaving two names for the same helper is what the cleanup is meant to end. I still need to check the MessageDialogs class itself to confirm showMessage exists with this signature. I also need to check whether show() is being removed, in which case any remaining caller would fail to build.

Edge cases stay as they are. The order of the else-if chain decides which single message appears. A vehicle count of 0 wins over the capacity check, and totalCounts of 0 is reported before the child-only check. The return after each message keeps the dialog open with the current selections, so I must not drop any return while editing. The String.format("%d", ...) arguments for the capacity and the limit of 7 stay identical.

A test should drive each failing condition and check three things: that showMessage is called once with the expected string and warning_icon, that the dialog is still showing, and that no selection result is delivered. A valid selection should produce no message. A project-wide search for remaining MessageDialogs show( calls guards against stragglers.